When a downloaded brush fails to unzip in the doodle screen, the error is only logged. The current brush stays selected and the user gets no feedback. The screen can also crash or leak when brush updates arrive after its view is gone. Show the user an error message on unzip failure, and stop acting on a destroyed view.

In DoodleFragment, the unzip step that runs before setDoodle catches IOException and only calls e.log("Unzip"). The user taps a brush and nothing happens. I want to show a toast using the existing R.string.doodle_unknown_error through onToast. The catch probably runs on a background dispatcher, so I switch to Dispatchers.Main with withContext. I guard with isAdded, because the fragment may have been detached while the unzip ran, and getString would then throw. I keep the log call.

Two view-lifetime problems sit next to this. paramLiveData is observed with `this` as owner. That keeps the observer alive past onDestroyView, and it touches rgMenu and sliderBas on a dead view; it can also stack up duplicate observers when the view is recreated. Switching to viewLifecycleOwner fixes both. rbHardness is probably a synthetic view reference that can be null after the view is destroyed, so I use a safe call instead of a plain apply.

A test should force an IOException during unzip and check that the toast appears and the selection is unchanged. It should also check that no crash occurs when the fragment is detached mid-unzip.